A video ad shown above its web page keeps playing after the user scrolls it off screen or folds it away with the toggle. It should pause while hidden and resume when it comes back into view. Otherwise users hear audio from a video they cannot see.

VideoView can only be paused or played directly. It does not know whether it is on screen. The new browser activity puts the video in an app bar, and the video scrolls away with the page or folds away with a toggle. Its offset listener and toggle listener need one call that says whether the video shows. That call has to pause on hide and resume on show, but only when the video was actually playing when it was hidden. I am adding a pausedHidden flag for this. If the video was paused by the user, or had not started, or had completed, it stays paused when shown again.

The flag is set only after pause() runs on a prepared player that is playing. It is cleared before play() is called. Because of that, repeated visible or hidden callbacks from scroll offsets are harmless. A test should check three things: hide then show resumes playback, hiding a paused video then showing it keeps it paused, and repeated hide calls do not change the flag.